On the customer internal comment screen, pull-to-refresh can spin forever. If the comment request brings nothing usable back, or the reply can't be parsed, the refresh indicator never stops and the user can't tell the load has ended. Whenever a load finishes without an update, the spinner should stop and the existing list should stay as it was. Overlapping refreshes also must not mix their results into one list.

Today loadCustomerComment assigns a fresh ArrayList to the models field and starts a thread that fills it and then updates the UI. If the response check fails, the thread does nothing. If a JSONException is thrown (malformed JSON, or a missing success, response or result key), it only prints the stack trace. In both cases swipeRefreshLayout.setRefreshing(false) is never called, so the spinner stays. There is a second problem: the thread reads the models field, not a list of its own. If the user refreshes again before the first load finishes, the field already points at the newer list, and the older thread can append into it.

I'll make the list a final local that the thread captures, and keep the field in step with it, so each load fills only its own list. For the failure paths I'll add a small helper that posts setRefreshing(false) through getActivity().runOnUiThread. It skips the call when the activity is null, because the fragment may be detached by the time the background work ends. I'll call it from the catch block and from a new else branch. I'll leave the adapter alone on failure, so the old comments stay on screen. A test should feed an empty reply and a malformed one and check that refreshing ends and the shown comments don't change. It should also check that a slow earlier load can't add rows to a later list.